The TV single-video player ignores its autoplay setting. When the player becomes ready, it always loads the video and starts playing from the beginning, even when autoplay is off. A screen that opens a video without autoplay should show it ready to play and wait for the user to tap before playback starts. That avoids unwanted sound and data use. The TV tests should also cover this no-autoplay case.

In TVYoutubePlayerAdapter's onReady callback, the code clears mWaitingPlayer and then calls mYouTubePlayer.loadVideo(mYouTubeItem.getVideoId(), 0) unconditionally. The comment there even says playback starts whether or not mAutoPlay is set. So the flag passed to the adapter has no effect at this point. The fix is to branch on mAutoPlay: keep loadVideo when it is true, and otherwise call cueVideo with the same id and start time, so the video is only cued until the play button is tapped. I'll rewrite the comment to match. Cueing is the natural counterpart to loading in the player API, and it keeps the thumbnail and controls in place. Loading and then pausing right away would briefly start playback. Whatever handles the tap probably still needs a look to confirm it plays a cued video correctly.

For the test, I'll extend the existing list test in TVTest and rename it to playerOfAListSetLaterAndOfNoAutoplay. It reuses the videos list it already builds. It constructs the single-player adapter by reflection through its declared constructor, taking a YouTubeItem, a boolean and a Callback, with autoplay false and a null callback, and sets it on the content RecyclerView. It then waits until the YouTubePlayerView reports a video id, so onReady has run, and asserts the state is PlayerState.VIDEO_CUED for "sportVideo01", not playing.